QosTest is order-dependent. An earlier test's chat leaves its channel and unanswered messages behind in the TlvEncoder and SocketManager singletons, and that leftover state can change how later QoS tests behave. Each test in QosTest should start with no trace of earlier chats, so results do not depend on run order.

Right now QosTest runs under Robolectric with a plain Application, and nothing resets the process-wide singletons between tests. TlvEncoder and SocketManager each hold a static field named instance. A test like unackedMessageIsRetriedThenDropped, or any earlier chat, leaves that object alive with its channel and its queue of unacknowledged messages. The next test then inherits retries and acks that are not its own. I don't know of a public reset on either class, and adding one just for tests would widen production APIs.

So I'll add a @Before method that nulls the static instance field of both classes through reflection. That should make the next getInstance build fresh state, though I still need to check that both classes lazily re-create the instance when it is null. If a field is renamed, getDeclaredField throws, so the test fails loudly instead of silently leaking state.

A related test elsewhere, CreditJobsTest, is also being relaxed so it no longer assumes zero points. It is the same kind of cross-test leak.